The group invites list no longer builds against the current group API. Its calls now hand back a nullable Boolean, and the owner's user name has to be read a different way. The adapter needs to compile again. Accepting an invite must still close the dialog and open the joined-group screen only on a true result, and show the owner's name and email as before.

In onBindViewHolder the adapter reads the owner's email from the repository user through the property-style mUserName. When a row's dialog accepts, it calls GroupAPI.joinGroup with an ApiCallback<Boolean> whose onSuccess branches on the raw Boolean. GroupAPI's methods now take ApiCallback<Boolean?>, so the anonymous object no longer matches. I'll retype it to ApiCallback<Boolean?> and test responseObject == true, the same pattern as in GroupDetailsActivity and CurrentGroupsFragment. That way a null reply falls into whatever the not-joined path already does, rather than using a non-null assertion that could crash. For the owner email I'll call getmUserName() explicitly. The field is probably no longer reachable directly, and Kotlin won't expose a getter named that way as a property. The member-level mUserName reads in the fallback branch stay as they are.

A test should pin down three cases. onSuccess(true) cancels the dialog and starts GroupJoinedNotificationActivity. onSuccess(false) and onSuccess(null) do neither. The owner email still shows the repository user's name.